Calls to Interpolators.showToast across the codebase pass a bare 1 or 0 as the duration, so a reader has to know the Toast constants to see whether a message is long or short. Replace those literals with the named Android duration constants, with no change in behavior.

In ResultConsumer3, once a PromptDialog result succeeds and hideToast is not set, it calls Interpolators.showToast with the dialog's activity ref, a resource id and the literal 1. That 1 is Toast.LENGTH_LONG. Other call sites use 0, which is LENGTH_SHORT. Because the values are the same, swapping in Toast.LENGTH_LONG changes nothing at runtime. It only puts the meaning at the call site. I prefer the framework constants over a local alias so every caller reads the same way. The same pass also replaces a magic layout-direction comparison with View.LAYOUT_DIRECTION_RTL.

In this file I only need to import android.widget.Toast and change the one argument. The shouldReport condition and the numeric resource id stay as they are. I still need to sweep the other showToast callers for leftover 0 and 1 literals, and each edited file needs the import. No behavior test is needed; a successful compile is the check. If anything, a test could confirm the success path still shows the long toast.